FootballFragment subscribes to the app-wide purchase/update notifications and never unsubscribes. Each time the fragment is recreated, one more listener piles up. The old listener keeps the dead fragment alive and can call reloadData on it after its view is gone. The fragment should stop listening when its view is torn down.

Right now, FootballFragment registers an anonymous Observer on OllTvApplication.updateObservable. It does this in the same setup block that either loads data or shows the no-internet error. The observer calls reloadData() when an ItemPurchaseEntity arrives. Nothing keeps a reference to that observer, so nothing can ever remove it. The observable lives for as long as the application does, so it pins every old fragment instance. Stale instances then react to purchases, and reloadData on a fragment with no view risks a crash or wasted network calls.

My plan is to keep the observer in a nullable field when I register it, and in onDestroyView call deleteObserver on it, set the field to null, and then call super. The null-safe let handles the case where registration never ran. Tying removal to the view rather than to onDestroy matches what reloadData touches. The sibling row fragments (TV channels, VOD programs/kids/FAS) get the same treatment. A test should check that after the view is destroyed, a purchase notification leaves the old instance alone, and that recreating the fragment leaves only one observer registered.